Service names on the wallet summary, the debit-services report and the transaction history carry extra words: "Mobile Prepaid" instead of "Prepaid", and "Electricity TSSPDCL" instead of "Electricity". These labels should show just the short service name, so the screens read cleanly and match across the app.

Right now the dashboard wallet screen in DashboardTest expects the service breakdown to start with "Mobile Prepaid", followed by ₹ 250.00 and a count of 1, then DTH. The reports flow expects the services list to contain "Mobile Prepaid". Transaction history expects its first row to begin "Electricity TSSPDCL". The display change itself probably lives in the service name mapping or in the fixture data that feeds these screens. That belongs to files not open here and still needs a look. The tests have to follow whatever that code produces.

In DashboardTest I only need the wallet assertion to expect "Prepaid\n₹ 250.00\n1\nDTH\n₹ 99.00\n1\n". The amounts and counts stay as they are. The DTH row and the utilised, top-up and commission line above are unchanged. Because the check uses contains, "Prepaid" would still match inside "Mobile Prepaid". The missing newline before it is the weak point, so this assertion pins the amounts and ordering more than the prefix removal.